Calls from MemberDataSource to AltarexService still use the old parameter names on getOrderMembers, getProjectMembers and searchOrderMembers, so this file falls out of step with the service interface. The other data sources are being moved to the same names in the same effort. The request behaviour must not change. The point is only to get the module compiling and consistent again.

Right now MemberDataSource passes getOrderMembers the named arguments page, perShow, keyword and order. It passes getProjectMembers name_cont, document_tag_id, client_id and per_page, and it passes searchOrderMembers page, perShow and order. The service methods probably now declare different parameter names, matching the names in OrderSearchDataSource (keywordCont, s, offset, limit) and ProjectDataSource. Kotlin named arguments break whenever a parameter is renamed, so each call site has to follow. The fix is to rename the arguments at each call: offset, limit, nameCont and s for the order members call, name, targetDocumentTagId, clientId and limit for the project members call, and offset, limit and s for the search call, where keyword stays as it is. The values stay identical. That means "client_name asc" as the sort, the fixed page size of 20 for project members, 10 for search, and offset passed straight through.

One thing worth a quick look: the old code sent offset in a parameter called page. I keep the value unchanged, but I should confirm on the service side that the new offset parameter goes to the same query key. A test should check the query parameters each call produces, so that sort, limit and offset land where they did before.